The touch handler matches raw action codes 261 and 262 for the second finger going down and up, and several screens draw full-screen overlays with hard-coded 800 by 480 sizes. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values, with no change in behaviour.

In MID's touch handler, getAction() is switched on unmasked. The literals 261 and 262 catch only the second pointer (index 1) going down or up, and they pass _x2/_y2 to mc.touchDown and mc.touchUp. Only the comments say what those numbers mean. MotionEvent's ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP are exactly those values, so using them makes the intent clear and keeps the cases matching the same events. I'll reword the comment so it names the constants instead of the numbers. An alternative the code suggests is switching on getActionMasked() with ACTION_POINTER_DOWN/UP. That would start matching a third finger too, which changes behaviour, so it belongs in its own change and not in a readability cleanup.

The same cleanup applies to the full-screen drawRect calls in MC.initBackGound, ZanTing, Bisha, SelectGuanDa, Shop1 and Bangzhu1. They should use MC.SCREEN_WIDTH and MC.SCREEN_HIGHT instead of 800 and 480. I still need to confirm those constants carry the size the overlays are meant to cover. A test should check that a second-pointer down and up still reach touchDown and touchUp with the second pointer's coordinates. It should also check that the dim and fade overlays still cover the whole screen.